AcrDateTime gives the wrong hour for any afternoon or evening time: 15:00 comes back as 3, the same as 03:00. Its printed form is also the generic node dump, not the point in time it holds. The hour should run 0 to 23, and printing should show the instant, so logs and test failures are readable.

Right now getHour reads GregorianCalendar.HOUR. That field is the 12-hour clock hour, 0 to 11, so the afternoon is lost. The other getters read the full fields: YEAR, MONTH, DATE, MINUTE, SECOND and MILLISECOND. I switch getHour to HOUR_OF_DAY, which gives 0 to 23 and matches them. I leave MONTH alone. It stays zero-based, as before. Callers that used getHour to build or print hours probably need checking, since any of them that added 12 by hand, or read AM_PM alongside it, would now be wrong.

For printing, AcrDateTime falls back to AcrNode.toString, which lists the class name and sorted entries. I override it to return datetime.getTime().toString(), which is just the Date's text. I do not route it through AcrNode's protected toString(Object) the way AcrString and the others do. That means any properties on a date-time node are not printed. The Date text uses the JVM's default time zone, not the calendar's zone, so UTC values may print in local time. A test should pin that an afternoon time, such as 15:30, reports hour 15. Midnight should report 0, and it is worth checking that toString matches the held instant.